The stats tracker does not build: it relies on an HTTP client, request, callback and response type, and a network helper, none of which are the OkHttp types that FirebasePerfOkHttpClient.enqueue expects. Its request body code already uses OkHttp's RequestBody and MediaType but never imports them. Separately, the online flag is inverted, so a connected device reports isOnline 0 and an offline one reports 1. That value is also copied into the shared registry. Stats posting should compile against OkHttp, and the online flag and connection type should reflect the device's real network state.

Right now StatsTracker holds an httpClient of type HttpClient, builds an HttpRequest through HttpRequest.Builder, and passes an anonymous HttpCallback with HttpCall and Response2 parameters to FirebasePerfOkHttpClient.enqueue. That Firebase wrapper is written for OkHttp: it takes an okhttp3 Call and an okhttp3 Callback. The body is already built with RequestBody.create and MediaType.parse, which are OkHttp types, yet the file has no okhttp3 imports. So the sending path is half OkHttp and half something else, and it cannot compile as written.

The simplest consistent fix is to use OkHttp everywhere. The field becomes OkHttpClient and the constructor creates one. The request uses Request.Builder, and the callback uses Callback, Call and Response. I also need to import Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response. I considered a wrapper around OkHttp so the tracker keeps its own HTTP abstraction. But the Firebase performance hook only instruments real OkHttp calls, so a wrapper would add code and gain nothing. The behaviour of the post stays as it is. It is still gzip JSON with a Content-Encoding header, it is sent asynchronously, and a failure is only logged and never retried.

updateOnlineStatus has a real logic bug. It sets stats.isOnline to 1 when NetworkUtils.isConnected() is false, and then mirrors that into CacheRegistry.isOnline. NetUtils.isConnected takes a context, so I pass contextRef.get() and drop the negation. A connected device now yields 1. NetUtils.isConnected returns false for a null context, so a tracker whose context has been collected reports offline and does not crash. The "conn" extra switches to NetUtils.getNetworkInfo. It yields "wifi", "mobile", another type name in lower case, or "none" when there is no connected network.

One edge case is that getNetworkInfo itself does not check for a null context. It calls getSystemService right away. The report path probably bails out earlier when the context reference is cleared, as the field comment suggests, but I should check that before relying on it. Whatever else still references NetworkUtils or the old HTTP types probably needs the same move. The player classes are being reworked alongside this and already import okhttp3.

A test should pin down the online flag in both directions. With a connected network stubbed in, isOnline and CacheRegistry.isOnline should be 1. With no network or a null context, both should be 0. The "conn" value should match the network type for wifi and mobile and be "none" when disconnected. For the sender, a test with a mock server can check that one POST arrives with Content-Encoding gzip and a body that inflates back to the JSON.